On the KYC additional-document screen, the button for adding another document shows a bare icon with no word, so riders can't tell what it does. It should show both its picture and the word "Documents", and tapping it should still open the document choice.

Today fab_select_additional_document in the KYC additional-document layout is a plain FloatingActionButton. It shows only an icon, so there is no label for the rider to read or tap. The other screens are getting the same treatment: row actions such as Navigate, Call, Move and Delete show a picture beside their word. I want this button to match. I'm switching it to an ExtendedFloatingActionButton with a "Documents" label and keeping the icon, rather than swapping it for a text-only button. The extended FAB keeps the same floating look and the same id, so the click handler should keep working. The binding field's type changes to match, and any code that casts or calls FAB-only methods on it probably needs a look.

In the shipper-detail flow test, once we land on KYCAdditionalDocumentFragment, I check that the MaterialButton's icon is not null. I then tap the "Documents" text and assert that a fragment tagged "document_dialog" appears in the activity's support fragment manager. This proves the label itself is clickable and opens the chooser. After that I go back so the existing next-button path carries on unchanged.